In the hourly trend delta calculation, the local variable for the anchor at the start of the window is called `fallbackAnchor`. That name suggests it is a fallback, but it is the regular starting anchor for every target offset. Rename it so the name says what the value is and the code is easier to read.

The value in `fallbackAnchor` is the latest reading's instant minus the window in hours. A zero or negative window is coerced to one hour. Inside the loop over `offsets()`, each target offset is added to this value to get that iteration's anchor. Nothing falls back to it; it is always the base of the window. So "fallback" misleads a reader into looking for a primary anchor that does not exist. I'll call it `windowAnchor`, which describes what it is. I considered something like `baseAnchor`, but tying the name to the window matches the existing comment ("latest 12:00 with window 3 gives anchor 09:00").

This is a rename only. The coercion, the offset addition and the strictly-before baseline selection are untouched, so behaviour is the same. The variable is local, so nothing else needs to follow. The existing tests should pass unchanged. If coverage is thin, a test should pin the window start, for example latest 12:00 with window 3 giving an anchor of 09:00, and a zero window giving a one-hour window.